The device list should tell the user how many devices it holds. Once the user stops scrolling it, a short toast like "Devices in list: 3" should appear. This gives a quick count without having to count rows on screen. Right now nothing reports the total after scrolling.

The adapter for rv_device_list, DeviceItemAdapter, is probably already registered as the list's scroll-change listener, since its onScrollChange is called with the view and scroll offsets. The gap is that a scroll never leads to a count being shown. I want the toast to appear only after scrolling has paused, not on every scroll event. A toast per event would flood the screen during a fling. So onScrollChange should probably re-arm a delayed check each time it is called, and when the list has been quiet for about a second, it shows "Devices in list: N" using the adapter's item count.

A test should pin this down. With three devices listed (kitchen, aTick Bath, aTick Garden), simulate one scroll. Reset ShadowToast. Then wait just over a second per step for a few steps, idling the main looper each time. The latest toast must read "Devices in list: 3". This proves the count reflects the full list and fires after the pause.